The videos and news test hosts each build the same test activity by hand. Each one applies the default theme, wraps a page in a coordinator with the coordinator id that snackbars need, adds the fragment and drives the activity to visible. The videos host also clears the database helper singleton through its own reflection. This setup should live in one shared place so the copies cannot drift and a change to how MainActivity hosts tabs needs only one update.

Right now VideosHost.start() and NewsHost.start() are nearly identical. Each builds an AppCompatActivity through a Robolectric ActivityController and sets R.style.styleDefault. Each then wraps a FrameLayout with a generated id inside a CoordinatorLayout carrying R.id.coordinator, commits the fragment with commitNow, and runs start, resume and visible. VideosHost.resetDatabase() separately uses reflection on DBHandler.mInstance, closes any previous instance and nulls the field. TestSupport already exists as a shared helper, and it is where these pieces belong.

I will move the hosting code into TestSupport as one public method. It takes a Fragment and returns the activity, which keeps both callers simple. VideosHost returns the activity directly. NewsHost creates its NewsFragment, passes it in and still returns the fragment. I am not using a shared base class or a JUnit rule, because these hosts are small static final helpers and a static utility matches how TestSupport is already used. For the reset, I will have VideosHost delegate to TestSupport.resetSingletons(). I still need to check that it closes and clears DBHandler the way the current reflection does, since otherwise video tests could leak database state between runs.

Afterwards the unused imports (ViewGroup, FrameLayout, CoordinatorLayout, ActivityController, and in VideosHost also Field, R, DBHandler) come out of the hosts. Behaviour should not change, so the existing video and news tests are the check. They should still find the coordinator for snackbars, see a resumed and visible fragment, and start each test from an empty database.